When printing on non-dynamic custom paper, the page height loses its fractional millimetre. A template height of 2975 becomes 297 mm, while a width of 2105 correctly becomes 210.5 mm. Printed pages should match the template's height exactly, just as they already match its width.

In R1PrintBrowser, the custom paper size is built from printInfo's custom width and height, which are stored in tenths of a millimetre. The width is divided by 10.0f and keeps its fraction. The height, for non-dynamic paper, is computed as oriHeight / 10. That is integer division, so the tenth is dropped before the result is widened to float. The comment even records this mismatch as if it were intended.

The fix is to divide by 10.0f in the height branch, the same as for the width. Dynamic paper still gets the fixed 65535.0f, and the comment shrinks to describe only that. I leave the dynamic branch and the later MediaSize handling alone.

A test should pin down that a non-dynamic height of 2975 becomes 297.5 and a width of 2105 becomes 210.5. It should also check that dynamic paper still yields 65535.